The field `SpriteEffect.type2` and the list `startSkillIds` have names that hide what they hold: an effect type from 0 to 5 that picks the targeting, damage scale, mana cost and animation. The method `bonusFor` actually computes a skill's mana cost. Give these clear names so the combat and save code reads correctly, with no change in behaviour.

In this file `startSkillIds` holds {0, 1, 2}. Its comment already calls them effect types attached to the first hero, and types 1, 2 and 5 load an `sd_<type>.c` sheet. The save loop writes each effect's `type2` as an int. The name "type2" says nothing. "SkillIds" suggests an id space separate from the `SpriteEffect` type, but the loader copies each value straight into that type. Elsewhere, `bonusFor` is subtracted from `mp`, so it is really a mana cost. I'm renaming these to `startEffectTypes`, `effectType` and `manaCost` instead of only adding comments, because the misleading names show up at every use site.

The field is public, so every reader and writer has to change in the same pass: the level loader, the custom scene, the `% 3` lookups in `CombatSprite` and `TargetingSprite`, and the drama scene's frames index and MP menu. The save format stays the same, because it still writes one int per effect. A test should check that a saved then loaded hero keeps the same effect types, and that MP costs match the old 10/20/30% values.